The Javadoc on the Start class repeats the exact Maven command line and spells out details that the README is meant to own. If the command changes in one place, the two drift apart. The comment should point to the README for how to run it and stay short.

Today the class comment says Start is the host's part and not a test. It then gives a four-line account: Start launches the LAUNCHER activity the way Android would, follows the screen it forwards to, prints that screen's name and writes a PNG to target/screens/. With -Dscreen=NAME it opens com.cyriro.activity.NAME for a guest who has finished onboarding, and it refers to Fixtures.screenIntent. It ends with the literal invocation, mvn -q test -Dtest=Start [-Dscreen=NAME]. That last line duplicates run instructions, which belong in the README, and probably drifts whenever the command changes.

I am rewriting it as three tighter lines. It still says "run only when named" but points to the README for how. The PNG path is now stated as target/screens/NAME.png. The -Dscreen behaviour and the Fixtures.screenIntent reference stay. I am dropping the fully qualified package prefix and the command. Nothing executable changes: the annotations, the RobolectricTestRunner and the NATIVE graphics mode stay as they are. I still need to check that the README actually documents the command and the output path, so the pointer holds.